TagSyncCoroutine, the coroutine body that either publishes the tag list or requests keys not yet pending depending on its kind, does not build. It relies on coroutine and Kotlin types it never imports, implements Function2 as a raw type, and casts the scope argument to CoroutineScope2, which is not the standard coroutine scope type. The class should compile against the standard Kotlin and kotlinx.coroutines types like its sibling coroutine bodies, with unchanged behaviour for both kinds.

Right now the class names SuspendLambda, Function2, Continuation and Unit with no matching imports, and both branches of invoke cast the first argument to CoroutineScope2 before calling create. Apart from java.util.ArrayList and List, nothing is imported. So the compiler can't resolve these names, and CoroutineScope2 is not the scope type the coroutine machinery hands to a lambda. I'll import the real types from kotlin and kotlinx.coroutines and cast to CoroutineScope in both the kind 0 and the default branch. I'll also pull in ResultKt, Dispatchers and CoroutineDispatcher, because the body probably uses them for the result check and for switching dispatchers, though I still need to confirm those references in invokeSuspend. I could define a local CoroutineScope2 to satisfy the casts, but that would create a parallel type the runtime never passes, and each cast would fail at run time. The other coroutine bodies being fixed alongside this one use the same approach.

I'll change the declaration to Function2<Object, Object, Object>. invoke already takes two Objects and returns Object, so the parameterized interface matches it exactly and removes the raw-type warning. The switch on kind stays as it is: each branch builds a copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. I still need to check that create's parameter types accept the CoroutineScope cast. A test should show that the class compiles and that invoke returns Unit.INSTANCE for both kind 0 and kind 1. It should also check that create keeps each copy's kind, so the list/viewModel argument order still decides which behaviour runs.